Every test in the editable-board typing tests builds the same setup by hand: a Hilt activity, a blank English game with seven tiles and a 225-square empty board, and a board view that has the game attached and its rounds loaded. The copies make each test longer and could drift apart. The tests should share one setup so they stay short and consistent, and adding more typing tests stays easy.

Right now both tests, lettersTypedFromTheCentreFormTheTurnAndABlankIsKeptWrapped and aSpaceLeftOnASquareMakesNoBlankOfALetterTypedOnAnother, start with the same four lines. Each builds a PlayerStatisticsActivity through Robolectric, creates a Game with lang "en", tilesCount 7 and 225 "_" squares, constructs an EditableScrabbleBoardView on that activity, sets its game, and calls loadRounds. Nothing in either test needs its own copy of the setup. More typing tests would probably copy it again.

I plan to move the Game into a class-level property and add a small private helper that builds the activity and returns a board already wired to that game with rounds loaded. Each test then begins by calling it. A shared property is fine here because JUnit creates a new instance of the test class for each test method, so one test's changes to boardSquares cannot reach another test. I am keeping the activity inside the helper rather than in a field, so it is only built when a test asks for a board, the same as today. Nothing the tests assert changes, and both tests must still pass unchanged against the same board.